The lessons profile's name edit sheet is served by the backend with its own title, input hint and maximum character count. Today the lessons test only checks that a typed name is sent and shows up in the reloaded overview. Nothing proves that the sheet uses the served title, shows the served hint while the field is empty, or respects the served character limit. A partner could type a name longer than the backend allows and have it sent as is, and no test would catch it. The test should pin down all three served values, including that an over-long name is cut to the limit before it is sent and displayed.

The lessons test opens the overview, taps the link icon beside "Maths tutoring" and gets the edit-name sheet as a dialog. It then calls rewriteAndSubmit, which checks that the single editable field holds the old name, sets the new text, idles the main looper and taps "Submit". The new name, "Maths and physics tutoring", is 26 characters. The fixture's edit_name_bottom_sheet serves a maximum_character_amount of 40, so the limit never comes into play. The title "Your profile's name" and the hint "Name" are served too, but the test never looks at the sheet's own texts. Only the request body, the order of lessons requests and the reloaded header are checked.

I want the test to cover the sheet's served content. First, I read the texts of the sheet's window from its semantics nodes and check that the served title is there. Next, I clear the field and check that the hint "Name" appears. A hint normally shows only while the field is empty, so I have to look between clearing the field and typing the new name. I wait with ProgramStart.idleWhile until "Name" shows up among the sheet's texts before asserting it. Reading only from the sheet's window keeps the overview behind it out of the check.

That step in the middle breaks the current helper, because rewriteAndSubmit always taps "Submit" straight after writing. I turn it into rewrite, which keeps the check that the field holds the expected text, sets the new text and idles the looper, but leaves the tap to the caller. The name test can then clear the field, check the hint, write the long name and tap "Submit" itself. The about-me test in LessonsAboutMeTest also used the helper, so it now calls rewrite and then taps "Submit" on the sheet's decor view. Its behaviour stays the same.

For the limit, I lower the fixture's maximum_character_amount from 40 to 30, and the partner types "Maths and physics tutoring for secondary schools", which is 48 characters. Its first 30 characters are exactly "Maths and physics tutoring for", ending on a word boundary, so the expected text is easy to read in the assertions. The test waits for that text in the activity and checks that "Maths tutoring" is gone. It also checks that the recorded edit body is {"profile_name":"Maths and physics tutoring for"} for the "tutoring" profile. This proves the cut happens before sending, not just on screen, and that nothing beyond the limit reaches the backend.

The order of lessons requests stays the same: an overview GET, the name edit POST, then a second overview GET. So the sequence assertion is unchanged. Lowering the limit in the shared OVERVIEW constant is probably harmless for other tests that use it, since their names are short, but that still needs a look. I also update the comment above the test class so it describes the served sheet (its title, hint and limit) and the cut to the limit.

The test should therefore pin down four things: the served title is visible when the sheet opens, the served hint is visible once the field is empty, text longer than the served limit is cut to exactly that many characters in what is sent, and the reloaded overview shows the cut name while the old name is gone.